In the popup ad group's setup, the local Pixmap used to build the dimmed background has the cryptic name `bgm`. That makes the code harder to read and maintain. Give it a clear, descriptive name without changing how the background looks or behaves.

Right now PopupADGroup builds its semi-transparent backdrop from a 3x3 RGBA4444 Pixmap held in a local called `bgm`. The code fills it with the color 0x00000088 and wraps it in a Texture, which is kept in backgroundTexture. That texture goes into a NinePatch with 1-pixel borders, then a NinePatchDrawable, then a BaseImage. The pixmap is disposed right after upload. The name `bgm` is unclear and reads like "background music" more than a pixel buffer, so I'm renaming it to `pixmap`. The variable is local and used only in this block, so a plain name is unambiguous.

This is only a rename. Every use of the local has to change together: the setColor, fill, Texture construction and dispose calls. The dispose must still come after the Texture is created. Nothing outside the block refers to the name, so no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming the popup background still renders and sizes to the group.